The expand/collapse animation runs backwards. When asked to expand, the view shrinks from full height to zero, and when asked to collapse it grows. Expanding should grow the view from nothing to its full content height, and collapsing should do the reverse, so sections open and close as users expect.

In applyTransformation every branch keys on isExpanding the wrong way round. At interpolatedTime 0 an expanding view is set to WRAP_CONTENT, and at 1 it is set to 0. In between, the expanding case computes targetHeight minus targetHeight times the time, so the height falls. The comment confirms it: at 0.25 with targetHeight 200, expanding gives 150. The other branch, which probably sets the height to targetHeight times the time, runs only when collapsing. So the whole mapping is inverted, not one endpoint.

The smallest fix is to negate isExpanding in all three checks and leave the branch bodies alone. Swapping the bodies would work just as well, but it touches more code. The comment has to change too: 50 when expanding, 150 when collapsing. A test should pin both endpoints: at time 0, expanding gives height 0 and collapsing gives WRAP_CONTENT; at time 1, expanding gives WRAP_CONTENT and collapsing gives 0. It should also check the truncated heights of 50 and 150 at 0.25.